The home screen and many other classes check their non-null parameters through a helper named `i_2.e`, which is unclear to anyone reading the code. These checks should use Kotlin's standard, self-describing parameter null-check. That way readers can tell at a glance what the guard does, and the same helper is used everywhere.

Right now `HomeFragment` guards the `inflater` argument in `S` and the `view` argument in `j0` by calling `i_2.e` with the parameter and its name. The same call shows up in repositories, model constructors, observers and navigation lambdas across the project. Its name says nothing about what it does, so I'm switching every call site to `Intrinsics.checkNotNullParameter`, which takes the same value-and-name pair. Each call then keeps the exact parameter name string it passes today. Here that means importing `kotlin.jvm.internal.Intrinsics` alongside the other kotlin imports and dropping the `i.o.b.i_2` import.

This only holds if `Intrinsics.checkNotNullParameter` throws for null the same way `i_2.e` does, and that still needs a check. The rest of `j0`, including the controller setup and the layout manager, stays as it is. Once every file is converted, the project should no longer refer to `i_2`. A test should pass null for `inflater` or `view` and confirm that the exception names the parameter.